The animation callback adapter forwards end and start events through a project-specific drawable listener interface. That forces targets to implement a custom type rather than the standard AndroidX compat animation callback. Targets that are compat animation callbacks should receive the events directly.

AnimationCallbackAdapter extends Animatable2.AnimationCallback and switches on `kind`. In onAnimationEnd, one case restarts the target as an AnimatedVectorDrawable. The default case casts the target to DrawableAnimationListener and calls onEnd. In onAnimationStart, kind 1 casts to the same interface and calls onStart, and other kinds fall through to super. The custom listener only re-declares what Animatable2Compat.AnimationCallback already offers. Keeping it means every target on the forwarding paths has to implement a bespoke interface instead of the AndroidX one.

I'll cast to Animatable2Compat.AnimationCallback and call onAnimationEnd and onAnimationStart, forwarding the same Drawable. I'll keep the switch structure and the AnimatedVectorDrawable restart path as they are. Every object registered through those paths now has to be a compat callback, or the cast fails at runtime. So I still need to check each place that builds this adapter, and probably retire the old interface. A test should confirm that kind 1 forwards start and that the default kind forwards end to a compat callback.